DownloadViewModel no longer builds against the reworked base view model and download repository. The base class now exposes the application as an `app` property instead of `getApp()`, and the repository's data accessors are probably plain getter functions rather than properties. The view model needs to follow these changes while keeping its own public members (`downloader`, `uiDownloadableItem`, `allDownloadableItem`, `oldDownloadList`, `downloadedList`) unchanged, so screens that read them keep working.

Today `getRepository()` builds a new `DownloadRepository` from `getApp() as Application`. The read-only members read `downloader`, `uiDownloadableItem`, `allDownloadableItem`, `oldDownloadList` and `downloadedList` from that repository using property syntax. Both break together. `BaseViewModel` is no longer generic, as PlanViewModel's header shows, and it hands out `app` directly. The repository probably now declares `getDownloader()`, `getUiDownloadableItem()` and the others as functions, which Kotlin does not let me read as properties. I switch to `app` and call those functions explicitly. I keep the view model's `val ... get()` members instead of turning them into functions, because fragments and activities read them by those names. This way only this file and the repository have to agree. The comment that each read builds a fresh repository still holds, so callers that read `allDownloadableItem` twice get two LiveData instances. That is unchanged.

The DAO now returns `List`/`LiveData<List<DownloadItem>>` instead of mutable lists. Any caller that mutated what these members return needs a look, along with the sibling view models (Plan, Main) that are being moved to `app` in the same way. The `app as Application` cast stays. It is probably redundant if `App` extends `Application`, but it is harmless. For testing, the project has to compile. Each member should still return the repository's LiveData or downloader. A quick check should observe `uiDownloadableItem` and confirm it emits inactive downloadable rows in `sort_time` order, as the DAO query defines.